The class holding the player's persistent stash (money, kills, lives, bisha count, shop upgrades, teaching flag) is named Wertvorrat. That German name is unclear to anyone reading this otherwise English/Chinese codebase. It should carry a plain name that says what it is: the player's backpack.

Wertvorrat is a class of static fields. MONEY, KONPC, LIFE, BS_NUM, CJ_num, cj, Teach, the BUY_SHOP flags, the LOGO flags and Intensify all live there. Its constructor reloads them from GameVeiw.configUtil. The name tells a reader nothing about that role, so I am renaming the class to Backpack. The fields keep their names, since the saved config keys such as "money" and "杀敌个数" depend on how values are stored, not on the class name.

The rename has to reach every reference. That covers the game sources, which I still need to go through, and the tests. In SelectTest, the checks on the purchase flow now read Backpack.MONEY. That means 2000 after the "金币不足！" toast, and 0 after "购买成功".

TutorialTest, ShopTest, BossTest, SupportTest and LevelTest need the same treatment. SupportTest's method name still says wertvorrat, which is harmless. No behaviour changes, so the existing assertions should pass unchanged and pin down that nothing else moved.